The eKYC photo instruction controller no longer fits the code around it. Its collaborators now have different shapes: the view model and the instruction presenter take different constructor arguments, the dialog, controller-extension and logging helpers have moved or been renamed, RxJava 3 is the reactive library, and the document verifier's calls have changed. Bring the controller in line with all of these without changing what the screen does. When a user taps next and the identity SDK rejects a front photo with an error that is not a parsable SDK error payload, the flow should still end in the skip dialog.

The controller still imports from app.ui.dialog, controllerext, and the rxandroid, rxcore, rxdisposables and rxschedulers packages. It builds its EkycInstructionViewModel with eventListener, photoStore, repository and compressor. The view model now takes init, inputs, dataSource and imageHelper. InstructionPresenter.create now takes init, inputs, screenBehavior and navigation, where the controller passes controller, photoStore, eventListener and router. So I need to re-point the imports to app.ui3, me.*, and the io.reactivex.rxjava3 packages, and rename the arguments. I'll alias CompositeDisposable to DisposableBag so the field declarations stay as they are.

The real problem is the ScreenDescriptor. The view model builds its initial state from the descriptor: navigation becomes the document type, title becomes the requester, and subtitle becomes the cropped front size. The presenter is a property initializer, so it runs before the constructor body assigns requester, frontPath and documentType. If the descriptor reads those fields, it reads them while they are still uninitialised. One option is to make the presenter lazy, but that changes when streams start. Instead I'll implement getNavigation, getTitle and getSubtitle straight from args, using EXTRA_TYPE, EXTRA_REFERRER and EXTRA_FRONT_PATH. The three vals become plain fields that the rest of the controller keeps using. The casts are unchecked, so a controller built without those extras throws at construction. newInstance probably always sets them, but I should confirm that in the companion.

Several smaller signatures also move with the interfaces:
- retryAction becomes nullable.
- onNameEntered takes a non-null String and calls showMaintenanceErrorDialog.
- onCodeEntered keeps its null early return but calls showNetworkErrorDialog.
- The home-button handling becomes handleHomeDefault(this, item).
- Logger.error becomes Logger.logThrowable.

In the presenter callback, onPhotoResult's parameters are now isFront and payload. The presenter branches on isFront: the front upload goes through inputs.secondState, and anything else has its payload parsed as a NecSdkErrorPayload. I'll map isValid and reason onto those names.

For DocumentVerifier, the setup call before identifyDocument is now handleResult. It still runs first, on the same thread, with the same documentType. identifyDocument's parameters are frontPath, uuid and documentType. The last one still receives documentType.providerId, not the enum, so I must keep passing providerId under the new name rather than the DocumentType itself.

Beyond this controller, the presenter and view model are moving to RxJava 3 and the renamed state inputs in the same effort. The companion's newInstance and argument keys have to keep matching what the descriptor functions read.

A Robolectric test should pin down the flow end to end:
- Register the navigators and set the app context.
- Build the controller with newInstance("easypay", DocumentType.DRIVER_LICENSE, path), where the path points to a front photo that does not exist.
- Show it as root and tap the progress button.
- Wait for a dialog, then assert on its message. The SDK's answer is not an SDK error payload, so the payload fails to parse and the step is treated as an unknown error, which should lead to the skip dialog.

Constructing the controller at all also covers the initialisation-order fix: a descriptor read too early would fail before the view exists. Installing RecordedLogs also lets the test check that the parse failure was logged through logThrowable.